The outward RTGS mapping routine and its sibling service routines compare subroutine state and return codes against bare -3 and -1. Other parts of the same code already express these as named labels (LABEL_EXIT, LABEL_NULL). The routines should use those names consistently so the exit path is readable, stays in step with the label machinery, and can't drift if the values change.

In the doOutwardRTGSMapping routine, after each subroutine call (including the SetServiceResponse_15_cl invocation) the code checks session.getStateSubroutineAfterCall() against a literal -3 and returns -3. The catch block around checkCallStack sets the session state to a literal -3 too. Nearby code already uses LABEL_EXIT and LABEL_NULL, for example _Sys_ReturnTo=LABEL_NULL. So the same meaning is spelled two ways. A reader has to know that -3 means exit, and a change to the label value would quietly split the two spellings.

I'll swap the literals in these checks and in setStateSubroutine for LABEL_EXIT. This works only if LABEL_EXIT is -3, which I still need to confirm. In the catch block, the local label and returnCode are still assigned -3, and changing them isn't required for this step. The sibling routines get the same treatment, with -1 becoming LABEL_NULL. A test should confirm that a -3 state after the call still returns early and leaves _response unset.